Loading workouts is broken because the shared task dispatcher and the workouts consumer cannot reach the workouts model's routines. Those routines are private, and the callers go through static helper forms. The same problem affects several other models. Building the workout list, delivering it to the presenter, and reporting a load failure should all work from these helper classes again, with no change in behaviour.

In BaseWorkoutsModel, the routines buildWorkouts, deliverWorkouts and deliverLoadFailure are private instance methods. ModelTaskDispatcher (for VIDEOS_TO_EMITTER) and BaseWorkoutsConsumer call them as static methods that take the model as the first argument. The model has no such forms, so those calls cannot resolve. I could add static wrapper methods for each routine, but that adds a layer in every model for no benefit. Instead I am lowering the three methods to package-private and having the callers invoke them on the model instance. This probably requires the dispatcher and the consumer to be in the model's package, and I still need to confirm that. Because buildWorkouts declares throws Exception, the dispatcher's subscribe has to declare it as well.

The behaviour stays the same. Both delivery methods still do nothing when getPresenter() is null. A failure still reaches workoutsLoaded as an empty list, the same as finding no workouts. TheoryScreenModel, BoneModel, FolderVideosListModel and several of the other dispatcher cases get the same treatment. Tests should check that consumer case 0 hands the list to workoutsLoaded, that the default case passes an empty list for a Throwable, and that VIDEOS_TO_EMITTER reaches buildWorkouts with the HashMap and emitter.